WebViewJsBridge is hard to read and maintain. Its JSON parsing and its upload calls go through identifiers whose meaning is unclear: a type called e_2 with a method l, a subscription type j_2, and a chain of .o(...).h(...).n(...) calls with arguments like j.q.a_2.c(). A maintainer cannot tell from the code which thread work runs on or what each call does. The calls should use the JSON and reactive libraries' ordinary public names, with no change in behaviour. The same cleanup is needed in the presenters that share these patterns.

Right now the bridge turns JSON from the page into objects with new e_2().l(s, DeviceBean.class). It does this in openDeviceNetSetPage and openDeviceVolSetPage, and again for the nested bean.Config string as DeviceConfig. The two upload entry points, uploadImages and uploadVideo, take the observable from DirectorApi. They call .o(j.q.a_2.c()), then .h(j.k.b.a_2.b()), then .n(success, error), and keep the result as a j_2. That object is later unsubscribed when the progress dialog is dismissed. From how the calls are used, e_2 is probably the JSON parser, with l as fromJson. The o/h/n chain is probably subscribeOn(io), then observeOn(main thread), then subscribe. Nothing in the names says so, and that is the real problem.

The fix is to use the libraries' own API names directly. That means the Gson type with fromJson, and rx Subscription with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I could leave the calls as they are and add comments, or hide them behind a small helper. But comments drift, and a helper would still be built on names nobody can read. The other presenters, CookBookPresenter, SurveyCommentPresenter and CampusVoicePresenter, get the same rewrite. CampusVoicePresenter also spells out its MQTT options in full. That keeps the whole codebase on one vocabulary rather than mixing it.

Behaviour has to stay exactly the same. The network request must still be set up on the io scheduler, and the callbacks must still land on the main thread. Both matter because handleImageAuth, handleVideoAuth and onUploadError probably touch UI. The upload code keeps its shape. The success lambdas stay the same, and so do the this::onUploadError reference, the dialog texts and the unsubscribe-on-dismiss callback. In openDeviceVolSetPage the existing guards remain: the StringUtils.isEmpty and AppUtils2.isJson checks, and the fallback to 5 for Volume and Speed when deviceConfig is null. Parsing a malformed string from the page should fail the same way it does now. I am only renaming the parser call, not adding error handling.

Beyond this file, I still need to check that the build actually resolves com.google.gson, rx.Subscription, rx.schedulers and rx.android.schedulers as normal dependencies. If it doesn't, the new names will not compile. I also need to confirm that DirectorApi's return types are rx Observables, so that subscribeOn, observeOn and subscribe exist with these signatures. The other files that share the old imports have to move together. Otherwise old and new names would sit side by side in the codebase.

A test should check three things. First, that a DeviceBean JSON string from the bridge still parses into the same fields. Second, that a Config with Volume and Speed still ends up in the intent extras, and that a missing config still gives no extras. Third, that the upload subscriptions deliver on the main thread and are cancelled when the dialog is dismissed. A build check that no class still imports the old short names would catch any file the sweep missed.